The view bindings, starting with the contact-group header binding, look up child views through the project's own ViewFinder helper rather than the standard androidx ViewBindings lookup. We want every binding to use the library's lookup, so the bindings behave consistently and stop relying on a private utility.

Today ItemContactGroupBinding's constructor fills nameText and messageText by calling ViewFinder.findChildViewById on the root and casting the result to TextView. The same pattern is used in the other bindings: contact rows, the invite sheet, pending transactions and the storage layouts. One binding calls ViewFinder.findById instead. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. For this file that means importing ViewBindings and swapping the two calls. The casts and the field assignments stay as they are.

The other bindings need the same edit. The findById call site should also move to findChildViewById. Whether that keeps its old behaviour still needs a look, because findById may search differently. Once nothing refers to ViewFinder, it can probably be removed, but I should check for any remaining callers first. A test should inflate each layout and assert that every bound field resolves to a non-null view of the expected type.